The Base64 tool's composable lambda class is hard to read. Its constructor parameters are called `check`, `ctx`, `state` and `i`, although they are stored into fields named for what they actually are. Inside `invoke`, the locals use dollar-prefixed names like `$composer` and `$changed`, and some names are vague, like `function1` and `mode2`. I want every name in this class to say what it holds, matching the naming now used in the sibling UI lambdas. Behaviour must not change at all: same rendering, same skip logic, same Base64 results.

Right now `Base64Lambda` takes four constructor arguments named `check`, `ctx`, `state` and `i` and assigns them to `inputState`, `context`, `modeState` and `caseIndex`. Someone reading the constructor has to look at the assignments to learn what each argument is. `invoke` switches on `caseIndex`. Case 0 draws the Base64 section: input field, mode segmented row, and the encoded or decoded output. Case 1 wraps that in a `Section` titled "Base64". The default case hands a `screens.Mode` to a `SaveableStateHolder`. Each branch casts `p2` and `p3` into locals named `$composer`, `$changed`, `$composer2` and so on.

The problem is only readability. The dollar names are awkward and don't match the sibling lambdas, which are getting the same cleanup. In those, `CheckButtonContent`, `AboutScreenContent` and `DiagnosticContent` move to plain `composer` and `changed` style names. Inside this class, `function1` says nothing about its role, and `mode2` hides that it is really the selected tab.

I'm going with a straight rename and no restructuring. The obvious catch is that a Java `switch` without braces puts every case in one shared scope. Dropping the dollar sign from `$changed` would collide with the boolean `changed` that case 0 already declares for `composer.changed(state)`, so that boolean becomes `stateChanged`. The same shared scope is why the later cases keep numeric suffixes: `composer2`, `changed2`, `composer3`, `changed3`. `mode2` could simply become `mode`, though, because case 0 declares its `mode` only inside its own if block. I'll call it `tab`, which also reads better for a `screens.Mode`. `function1` becomes `onInputChange`. The constructor parameters take the same names as the fields they fill, with `this.` used to tell them apart. The comment in the default case mentions `$changed`, so it has to say `changed3` to stay accurate.

I'm leaving the field names alone, even though the default case uses `context` as a `screens.Mode` and `modeState` as a `SaveableStateHolder`. The fields are public and probably referenced from other code, so renaming or splitting them is a bigger change than this one. Every expression keeps the same order and operands: the masks `0x51` and `0x5b`, the compare values 16 and 18, the 4-or-2 fill-in for the padding bit, the group and lambda keys, and the trailing flag integers passed to `InputField`, `OutputField`, `Section` and `SaveableStateProvider`. The `"encode"` comparison and the Base64 decode path inside the try/catch stay as they are, because this change is not about behaviour.

The other edge to watch is the `Intrinsics.checkNotNullParameter` calls. They pass literal strings like `"$this$Section"` and `"$this$item"`. Those are message text, not variable names, so they must keep their dollar signs even though the locals lose theirs. A careless find-and-replace on `$` would break them.

For testing, compiling is the main check, since a missed reference or scope clash fails right away. After that I'd pin down that the Base64 section still encodes and decodes the same input to the same output in both modes. I'd also check that recomposition skipping still happens when nothing changed, and that switching tabs in the default case still keeps each tab's saved state under its `name()` key.